In StateInfo, the JSON parsing code stores the "brMac" value in a local named `magAddress`, which reads like a typo for a MAC address. The interrupt check also copies its parameter into a pointless temporary. Both should read cleanly so future readers aren't misled, with no change in behaviour.

When parsing the event JSON, the factory code reads "brMac" into a local called `magAddress` and passes it straight to the StateInfo constructor. The value is plainly a MAC address, so the name is a misspelling that makes the code harder to search and understand. I'll rename it to `macAddress`. It is a method-local variable, so nothing outside the parsing method depends on the name. Separately, `belongToInterrupt` copies `errorCode` into `errorCodeTmp` and then compares the copy. The parameter is an int and is never modified, so the copy adds nothing.

I'm keeping both edits purely cosmetic. The method will compare `errorCode` directly against 7309 and 7101 and keep the existing if/return structure. I could collapse it to a single return expression, but keeping the branches keeps the change minimal and obviously equivalent. The parsed fields, their defaults and the constructor argument order stay the same. The existing tests should pass unchanged. If any are missing, one should confirm that "brMac" still ends up as the MAC field and that only 7309 and 7101 count as interrupts.